The HtmlText composable wraps an Android TextView, and several of its parameters act only when the view is first built. If a caller recomposes with a different style or overflow, the text keeps the old look. If the link-click callback changes, clicks still go to the first lambda that was passed. Also, with the default TextStyle, font size and color are unspecified, but they are still applied, which gives a zero or bogus text size and a wrong color. HtmlText should follow its current inputs and leave unspecified values at the TextView defaults.

Right now HtmlText calls AndroidView with a factory that builds the TextView through createTextView, passing style, overflow and onLinkClicked. The update block only rebinds the html. The factory runs once per composition slot, so later changes to style, overflow or the callback are never seen. The click listener captures whatever onLinkClicked lambda existed at creation, so it goes stale. Inside createTextView, textSize is set from style.fontSize.value and setTextColor from style.color.toArgb() with no guard. For the default TextStyle(), fontSize is TextUnit.Unspecified and color is Color.Unspecified, so we push a meaningless number into textSize and an unspecified color into setTextColor.

For style and overflow, I could move all the styling into update. But createTextView sets typeface, movement method and other one-time things together, and restyling an existing view piece by piece is easy to get partly wrong. So I wrap the AndroidView in key(style, overflow). A change to either value throws away the view and builds a new one through the same factory. These values change rarely, so the rebuild cost is fine. The callback changes often, since callers pass fresh lambdas, so rebuilding for it would be wasteful. Instead I hold it with rememberUpdatedState and give the TextView a stable lambda that reads the current value and calls it if it is non-null. As a result a listener is now always installed, even when the caller passes null, and it simply does nothing.

In createTextView I set textSize only when fontSize is not TextUnit.Unspecified, and the text color only when color.isSpecified. The em caveat in the existing comment still holds. Tests should check three things: a default TextStyle leaves the TextView's default size and color; changing style recreates the view with the new size; a replaced onLinkClicked receives the click.